When several zoom requests queue up while a zoom is executing, only one queued request is handled when the operation finishes. The rest sit in the backlog until another zoom completes, so clicks can be delayed or seem lost. Each finished zoom should drain the backlog as far as possible.

In both completion callbacks, mIsExecuting is reset to false. For a Zoom operation, one Runnable is then polled from mBacklog and run. If that Runnable finishes synchronously, or decides not to start a new operation, nothing else pulls from the backlog. Later entries stay stranded until some other zoom completes and triggers another single poll. With rapid button presses, more than one entry probably builds up, and the backlog falls behind.

I'll replace the single poll with a loop that keeps running queued Runnables. After each one, I check mIsExecuting. If the Runnable started a new asynchronous zoom, that flag is true again, so I stop. That zoom's own completion callback will resume draining. This keeps operations strictly one at a time, with no overlap. The same change goes into both callbacks, since they share the logic. A test should queue several Runnables that don't set mIsExecuting and check that all of them run. It should also check that draining halts as soon as one Runnable sets it.